The permission-result callback that starts a courseware download tests the granted flag twice: once for denial, to drop the path from the in-progress set, and again for success. It should read as one decision with two outcomes, without changing behaviour, and the same tidy-up applies to the matching download code in JsbYzwDetailActivity.

Right now the Consumer<Boolean> in CourseWareDetailActivity checks !aBoolean and removes path from downingPath. Then it separately checks aBoolean and runs the success work: it shows fromView, posts the record and animation, and shows the "download added" toast. The two conditions are mutually exclusive, so there is no bug. But the denial handling sits apart from the branch it belongs to, and a reader has to confirm that nothing in between depends on the order. I'll fold the removal into an else on the existing if (aBoolean) block. Grant and denial then pair up visibly, and the success body stays untouched.

The outcome is the same either way: on grant, the path stays in downingPath and the download proceeds; on denial, it is removed. JsbYzwDetailActivity has the identical split check, so I'll change it the same way to keep the two screens in step. A check should pin down that denial clears the path, so a later tap can retry, and that grant keeps it.